The callback methods on ServiceAdapter and on the player listener are being renamed to invoke, onIterationFinished and onEvents. The engine-pieces test still uses the old names, so it will break. It should follow the new names and still check the same release behaviour.

Right now the test's Heard listener records "released" from an onReleased method. serviceAdapterRoles drives adapters with type indices 21 and 23 through onReleaseResult, and index 22 through releaseSession with an EventFlags(1). It then asserts that the first recorded event is a PlaybackError with code 1003, whose cause message is "Player release timed out." ServiceAdapter's index-22 path casts the token to PlayerListener and calls the listener's callback, which becomes onEvents. If Heard keeps the old name, it probably no longer overrides anything. Depending on how Heard is declared, that is either a compile failure or a "released" event that silently never arrives.

So I rename Heard's method to onEvents and keep the "released" string, so any later checks on the event list still match. I switch the three adapter calls to invoke and onIterationFinished with the same type indices and arguments. This is purely a rename, so the assertions stay as they are. The test should keep pinning the 1003 code and the exact timeout message, to show the renamed entry points behave as before.